GET requests to https addresses are not handled the same way as http ones. The branch in HttpGetMethod that logs the original and encoded URL only fires for URLs starting with "http://", so https requests are skipped. Separately, stream2String leaks the input stream whenever a read fails partway, because it closes the stream only after reading cleanly to the end. Both should behave correctly.

The check on preUrl only accepts the "http://" prefix, so an "https://" URL never enters the branch that builds originalurl and the encoded url from requstMsg.getUrl() plus the parameters. I am widening the condition to accept either scheme. I am keeping it as a plain prefix test and not parsing with URL or URI, because the rest of the block relies on string concatenation and I don't want to change its behaviour. The match stays case-sensitive, as before. I still need to check what happens to other schemes after this branch.

In stream2String the only close happens when readLine returns null. If readLine throws an IOException, the method propagates it and leaves the stream open. I am wrapping the read loop in try/finally so that inputStream is closed on both the normal path and the failure path. The exception itself still propagates, and the Javadoc needs to say so. A test should feed a stream that throws partway through and assert that it was closed, and should confirm that normal input still joins lines with no separator.